The image-loading tasks in this activity and in several adapter and activity classes record whether a download succeeded in a field called `x1`. The name says nothing about its purpose, so anyone reading the "exist"/"not" checks has to trace the code to understand them. Give this status field a descriptive name, consistently across every class that uses it, without changing behaviour.

In this activity, `ImagesTask1.doInBackground` downloads a drawable with `LoadImageFromWebOperations`. It then sets `x1` to "exist" or "not" depending on whether the result is null, and logs it. `onPostExecute` logs `x1` again and shows the `fotobco` placeholder when it equals "not". The same pattern appears in `EcomBuyBoxProdutoOpcao1_Adapter`, `EcomBuyBoxProdutoOpcao2_Adapter` and `EcomCapaDelivery`, each with its own `x1` field. I'm renaming it to `statusImagem` ("image status") everywhere, because it says what the field holds and matches the Portuguese naming used elsewhere. Replacing the strings with a boolean or an enum would be tidier, but that is more than a naming cleanup. I'm keeping this purely mechanical.

Every read and write has to change together: the declaration, both branches of the null check, the two `Log.d` calls and the `equals("not")` comparison. The existing comments that mention `x1` need updating too, including the note that this field and `drawable` are shared by concurrent tasks. Those comments describe a real problem, and this rename neither fixes nor changes it. I'll search for any other reference to `x1` in these classes before building. No new test is needed beyond checking that the project compiles and that a failed download still shows the placeholder while a successful one shows the image.